The auth-parameter classes call helpers through opaque names such as SharedPreferencesHelper.e(), AccessToken.Companion.b() and accessToken.e. Nobody reading them can tell what is fetched. Switch them to the readable accessors so the referrer and Facebook token lookups are obvious, without changing behaviour.

In V3SocialAuthParams, the Facebook constructor first lets the base constructor store a referrer. It then overwrites that referrer by calling SharedPreferencesHelper.e() again. It takes the current Facebook token through AccessToken.Companion.b() and reads the field accessToken.e. If there is no current token, socialAccessToken stays null. Why these names are used is unclear, but they hide intent. The same pattern shows up in FacebookAuthParamsLegacy, GoogleMember and V3BaseAuthParams. So I'm moving all of them together, within this set of classes, to SharedPreferencesHelper.getReferrer(), AccessToken.getCurrentAccessToken() and getToken(). I'm keeping the control flow as it is, including the redundant referrer overwrite and the null guard. Removing the overwrite would be a separate decision.

The sibling classes also stop importing VaultSharedPreferenceHelper and use SharedPreferencesHelper.getDeviceHash() instead. StringHelper.l/o become getString/isEmpty. I still need to check that each new accessor returns the same value as the old call. A test should check three things: the referrer and provider "facebook" are set, socialAccessToken equals the current token's value, and it stays null when no token exists.